The mediation classes carry public getters that nothing reads. Examples are `getLastError`, `getShowWithoutNetwork` and `getContentListener` on `MediationAgent`, and the headline, body, icon and similar getters on `MediationNativeAdContent`. They widen the API surface and invite outside reliance on internal state. Trim them and keep behaviour unchanged.

`MediationAgent` exposes `getLastError()`, `getShowWithoutNetwork()` and `getContentListener()` next to their setters. `MediationNativeAdContent` does the same for headline, body, call to action, icon URI, ad label, video-content and media-content flags. As far as I can tell these readers have no callers. The fields are probably still read directly inside the classes, so only the public accessors go. The fields and setters such as `setShowWithoutNetwork`, `setContentListener` and `setHeadline` stay. Making the getters private or package-private would keep dead code around, so deleting them is cleaner.

The risk is a caller I have missed. Subclasses in adapter modules, or code that fills native ad views from the content object, could use these getters. I still need to search the whole project, including other modules and any reflection or proguard keep rules, before removing them. The project should compile. No runtime behaviour changes, so the existing tests that load and show mediated ads should still pass unchanged.